The Fyber rewarded VAST handler wires its feature pipeline the same odd way as the other network adapters. It builds the fullscreen activity name through a helper whose name suggests a character list, and wraps its player config in a GAM config holder. The Fyber pipeline should match its corrected peers, so the activity is recognised and the player listener is right.

Today the handler builds AdDataParams with AdUtils.toCharList("com.fyber.inneractive.sdk.activities.InneractiveFullscreenAdActivity"). The callers want a list of activity class names, so a helper named for characters is at best misleading. I'm switching to AdUtils.listOf, as the Chartboost, Unity and Mintegral adapters are doing. The player listener is a GamAdConfigHolder wrapping Fyber PlayerParams. That type name points at GAM, not at VAST playback for Fyber, and the AppLovin VAST interstitial moves to AudioTrackMuter in this same round. I follow it rather than keep a per-network oddity. The PlayerParams stay the same (AdSdk.FYBER, AdFormat.REWARDED, and so on).

Other adapters are also swapping the AdDataProvider contexts for Dispatchers.getMain() and Dispatchers.getIO(). I still need to check whether this handler's PlayerParams use those contexts and should follow. The imports must match the new types. A test should pin that the built FeatureManager carries exactly the one Fyber activity name as a whole string. It should also check that the listener is an AudioTrackMuter with Fyber rewarded params.